On the toy detail screen, the struck-through tag price ("吊牌价") in both the header area and the bottom price panel loses its other text rendering properties, such as antialiasing, once the strike-through is applied. The text can look jagged or different from the text around it. The crossed-out original price should keep its normal look and only gain the line through it.

In both places where the market price is shown, mOriginalPriceTv and mMarketPriceTv, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set on the paint. Any flags the TextView already had are wiped, and only the strike-through remains. That is very likely why the crossed-out price renders differently from nearby text. The fix is to OR the strike-through bit into the current flags, using getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG. Each view's existing flags stay and the strike is added.

I could call setPaintFlags on the TextView instead, but the code already works through getPaint(). Read-modify-write on that keeps the change small and the same in both spots. Repeated calls are harmless, since ORing a bit that is already set does nothing. One thing I'm not fixing here: in the else branch, mMarketPriceTv keeps the strike flag while its text is set to empty, which has no visible effect. A test should check that the tag-price views have the strike-through bit set and still keep the flags they had before, such as antialiasing.